The home list adapter dispatches each entry to a binder through names that say nothing: a binder type called `com.a.a.a.a`, an item method `e()`, and two overloads both named `a`, one returning a layout and one filling a view. Reading or changing the home screen means guessing which call does what. I want the adapter and its binders to use descriptive names, while every home row keeps the same layout and binding as today.

Right now `HomeAdapter` builds an array of seven `com.a.a.a.a<HomeItem>` binders, indexed by item type 0 to 6. `getItemViewType` returns `getItem(position).e()`. `getView` picks `binders[item.e()]`, inflates `binder.a()` when there is no convertView, and then calls `binder.a(convertView, item, position)`. The two `a` overloads differ only by their parameters, so you have to read the signatures to tell the layout lookup from the binding step. I'm renaming the binder contract to `ItemBinder`, with `getLayoutId` and `bindView`, and the item's layout-type method to `getLayoutType`. I considered keeping the short names and adding comments, but that still leaves every call site unreadable. The mapping itself does not change: `getLayoutType` still sends type 0 and any unknown value to 0, so indexing into the seven-entry array works as before.

This only compiles if everything changes in the same step. That means the interface declarations, `HomeItem` (including `getSpanSize` for its other method), and `PopularityItemBinder`, `ReleaseNoticeItemBinder` and `RecommendItemBinder`. `RecommendItemBinder` also renames its xUtils callback and request types, and it sends through the HTTP utility instead of the bitmap one; that part probably deserves its own check. Any other implementers or callers still need a look. The raw generic array under `@SuppressWarnings` stays as it is. A test should check that each item type from 0 to 6 gives the same view type and layout id as before, and that `bindView` fills the row.